Several test classes carry their own copies of the same small helpers: reading the text of the last toast, waiting for a toast, and resetting the double-tap guard's last click. The copies have drifted, and some crash when the toast has no custom view. The test suite should have one shared copy of each, so every test behaves the same.

Right now OldWeike resets UIUtils.lastClickTime by reflection, but only inside aWhileLater, after idling the main looper for a second. Tests that need the guard cleared without the wait cannot get it. OldLoginTest has its own pastClickGuard and QiuCPagerTest has guard(), and both have the same reflection body. The toast readers differ. OldWeike.lastToast and OldLoginTest.toast fall back to ShadowToast.getTextOfLatestToast when the toast has no view. The copies in QiuCPagerTest and PersonalDetailsTest call findViewById on getView() without checking it for null, so they would throw on a plain toast.

I will split the reset out of aWhileLater into a package-visible pastClickGuard, which aWhileLater still calls after idling. Then OldLoginTest and QiuCPagerTest can use that one instead of their own copies. I am dropping lastToast and waitForOldToast here. The version that handles both kinds of toast probably belongs in a shared support class, and every caller needs a look to make sure it points at that class. The TextView and Toast imports go with them. A test should pin down that a plain toast with no view reads back as its text instead of throwing.